The goods-list backend test confirms that rows appear, one group per style, but it never checks the totals shown under the list. The style count and SKU count could be wrong and nothing would catch it. The test should check both against the records the backend holds.

Today the test in GoodsNewActivityBackendTest waits until the list adapter's data holds a group for style B2001, and then it stops. The summary views under the list are tv_qty_kuan for styles and tv_qty_sku for SKUs, and their text is never read. A miscount there, for example counting rows in place of styles or dropping SKUs, would pass. I want the test to take its expected numbers from what the fake backend serves. The style count is the size of server.records("item"). The SKU count is the sum of the lengths of each item's "skus" array, and an item with no "skus" counts as zero, so a missing field does not throw. Using the backend's data keeps the test correct when the seed changes, so I do not hard-code any numbers.

The SKU total may update after the rows load, so I read it inside waitFor. Once that matches, I assert the style count directly. Both values are compared as text through String.valueOf, because the views show plain numbers.